The validation-type constant that handles the "ANYNOB" input format has a name that suggests it accepts any number of characters. In practice, that format is validated by isValidText, and its user-facing message asks for a string of 3 to 10 characters without spaces. Anyone reading the form code is misled about what this input kind enforces. The name should describe the real rule, a text with no blanks, without changing the keyboard, the validation or the messages users see.

In TextInputForm2, a format string starting with "ANYNOB" maps to the validation type ANY_NUMBER_OF_CHARS, which has the value 7. That type selects TextField.ANY as the keyboard, sharing the case with the default. isValid sends it to isValidText. The error text says "Se espera una cadena de 3 a 10 caracteres sin espacios". So the constant's name contradicts both the format tag ("NOB", probably "no blanks") and the message. A maintainer would reasonably expect it to accept anything. That makes the code around it easy to misread or "fix" in the wrong direction.

The cleanest fix is to rename the constant to ANY_NO_BLANKS and keep its value at 7, so nothing about dispatch changes. I could instead add a comment next to the old name, but the name appears in the parser, the keyboard switch, isValid and the message switch. A comment in one place would leave the misleading name at every use. Because the constant is private, the rename stays inside this class. I still need to check that nothing else in the project refers to it by its old name through text, for example in comments or docs. The related comment edits in MenuBuilder ("add calls") are separate wording cleanups and don't affect this.

Behaviour should stay identical, so there is no edge case to handle. The rename touches all four uses: the "ANYNOB" branch, the ANY keyboard case, the isValid check and the help message. A test should check three things for an "ANYNOB" field. The keyboard is still TextField.ANY. Validation still goes through isValidText, so strings with spaces are still rejected. The error message still reads exactly as before.